The financing history credit screen no longer builds against the current shared UI components and the financing view model. The recycler setup, the empty-state content, the paging load-state callbacks, the request-builder lambda and the transaction-credits response handling all use older parameter names and lambda shapes. The screen should compile again and behave as before. It should show the list when there are items, show the "no credit history" empty state when the list is empty or a load fails, toast any error, and filter by the history status.

Right now the fragment calls `setRecyclerView` with a `hasFixedSize` flag and builds `EmptyStateContent` with `icon` and `description`. It reacts to paging through `onConditionForNotFound`. It edits the prospect request as a receiver lambda that ends with `this`. It passes `onSuccess` to `getTransactionCredits` and `onFailed` to `handleLanmelixResponse`. The shared APIs now probably expose different names. `setRecyclerView` takes no fixed-size flag. The empty state takes `image` and `message`. The not-loading callback is `onNotLoading`. The request builder hands the request in as a parameter rather than as the receiver. The credits call takes a `response` lambda, and the error branch is `onError`. The sibling screens that use the same view model and helpers are moving to these names as well, so I'm aligning this fragment with them.

I'll keep the behaviour identical and change only the call sites. In the request builder I assign `it.filter` with `status = viewModel.filterHistory` and return `it`, because the lambda still has to return the edited request. I'll update the comment so it says `it` instead of `this`. Both the paging error path and the response error path still toast and fall back to the empty state. `onNotLoading` still picks empty versus list from `isEmpty`. Dropping `hasFixedSize` is the one small behavioural difference. Whether the helper now sets it by default still needs a look.

What to verify: the module compiles. An empty history shows the empty state with the right image, title and message. A failed request toasts and shows the empty state. A non-empty result shows the list. The outgoing request carries the history status filter, including after a refresh.